The codebase is full of explicit casts on findViewById results, such as (RecyclerView) list.findViewById(...), (TextView) itemView.findViewById(...) and (ViewGroup) row.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings in production classes like view holders and dialogs, and across the Robolectric tests for the schedule, home and detail screens. The goal is to drop every redundant cast around findViewById and let the assigned variable's type carry the view type. Behaviour should not change, and the code should compile and read more cleanly.

Right now the schedule screen tests get their list with (RecyclerView) tab.findViewById(R.id.schedule_recycle), and the same cast appears in the passed-schedule test, in the audit/playback test, and in the helpers scrollTwiceAtTheBottom and failLoadMoreThenRetry. The stars helper does (ViewGroup) row.findViewById(R.id.schedule_comment_rating). These casts were needed back when findViewById returned a plain View. The generic version infers its return type from the assignment target, so every such cast is redundant and the IDE flags each one.

The fix is mechanical: remove the cast wherever the result goes straight into a typed local or field. The compiler then infers T from the variable's type, and the runtime check stays at the same place. A wrong id still fails with a ClassCastException. The only difference is that it points at the assignment instead of an explicit cast. I'm not adding a helper or changing any signatures. The point is less noise, not new indirection.

One edge case matters. The cast is only redundant when the call is the whole right-hand side of a typed assignment. If the result is used directly in an expression, the cast stays, because otherwise T is inferred as View and a method like setText won't resolve. An example is ((EditText) search.findViewById(R.id.search_input)).setText(...). Casts on getChildAt also stay, since that method isn't generic, so (ViewPager) banner.getChildAt(0) is unchanged. For stars, the target is declared as ViewGroup even though the layout view is a RatingBar, so inference still works and the loop over children behaves the same. In DynamicScheduleItemDelegate the RatingBar and FlowLayout fields get their types the same way, from the field declarations.

The same sweep covers the other places I know of: UserCenterSearchActivity, StatusDialog, SimpleResultAdapter's view holder, the item view holder in DynamicScheduleItemDelegate, HomeTabFragmentTest and DetailActivityTest. Other findViewById call sites in the project probably follow the same pattern and still need a look. The inference relies on a compile SDK and support library recent enough that findViewById is declared generic on Activity and View. Since the production classes are converted as well, that should already hold, but I'll check the build config before I rely on it.

No new test is needed, because this is a compile-level cleanup. The existing Robolectric tests are the check. openClassesComeInDateGroupsWithLoadMoreAndRefresh, rowButtonsEnterAuditAndPlayBack, the load-more retry path and the rating-star count should all pass unchanged. If any view type were mismatched, those tests would fail at the assignment, which is the behaviour I want to keep.